The order detail screen's coroutine error handler is not wired to the real kotlinx.coroutines exception-handler contract, so failures while loading or cancelling an order probably never reach AppUtilsKt.handleError. It should act as a proper CoroutineExceptionHandler so these errors are reported to the user.

Right now OrderDetailCoroutineHandler imports AbstractCoroutineContextElement and CoroutineContext from an unclear package, ff. It passes CoroutineExceptionHandler.Key.a to its super constructor and overrides a method named g. None of these match the kotlin.coroutines types or the CoroutineExceptionHandler interface, so the class probably does not build against the library. Even if it did, coroutines would never call g.

The fix is to use the library's own names. I import the two types from kotlin.coroutines and pass the companion CoroutineExceptionHandler.Key to super, since that is what Java sees for a companion object named Key. I override handleException(CoroutineContext, Throwable) and keep the body forwarding the fragment and throwable to AppUtilsKt.handleError. The class comment should name handleException too. Other handlers with the same odd form may need the same treatment, which still needs a look. The order detail test opens an order via push, cancels order o1003 with a picked reason, and checks it shows "Đã hủy". That test exercises coroutines on this screen, so it needs a handler that actually builds.